The keyword-search analytics event reads the current search word only after the location lookup completes. If the user clears the search text while the location is loading, the event is logged with the wrong word or fails mid-flow. It should record the word that was present when the search was logged.

Right now `logKeywordSearch` starts `client.currentLocation()` inside `runCatching`. Only in `onSuccess` does it read `uiState.value.currentSearchWord!!` to build the `ScreenEvent` named "search_by_keyword". The location call suspends, so the UI state can change in the meantime. If the user clears the text, that `!!` throws from inside `onSuccess`. That is outside `runCatching`, so the exception reaches the caller, and the word we wanted to log is lost. If the user types something else, the event is logged with the new word instead of the one that triggered the search.

I'll capture the word into a local before the location call and use that local in `onSuccess`. The `!!` stays, but it now fires up front, which matches the documented precondition that `currentSearchWord` is non-null when this is called. I'll update the KDoc to say this. A test should suspend `currentLocation`, clear `currentSearchWord` during the suspension, and then check that the logged event carries the original word. A second test should check that calling with a null word throws straight away.